When the plugin cannot reach the emulator's registered command map through reflection, the failure is silently swallowed. Custom commands then quietly fail to register, and nobody can tell why. The failure should be reported in the log, and the plugin should not go on as if the lookup had worked.

Right now the reflective lookup of `CommandHandler`'s private `commands` field sits in a try block with an empty catch. The comment says that when the lookup fails, the local empty map stays in use and new commands go only there. That means a renamed field or a blocked `setAccessible` shows up as commands that just don't exist in-game, with no trace anywhere. I want the exception logged with its stack trace. I also want the method to stop there, rather than carry on to drop old rows and reload into a map the emulator never reads.

SLF4J's `Logger` and `LoggerFactory` aren't pulled in here yet, so I'll import them and add a static `LOGGER` for the class. I'll log at error level and pass the exception, so the cause, probably `NoSuchFieldException`, is visible. Returning early means the later removal and reload steps are skipped on failure. I'll update the comment to match. A test should make the field lookup fail and check two things: that an error is logged, and that no commands are added.